The Realm helper file still refers to unclear single-letter types such as `a_2<Realm>` and `y_2`, and calls methods such as `c`, `b` and `i`. It should use the real RxJava and javax.inject types so it reads clearly and matches callers using `Single` and `Provider`.

Right now the auto-close helper is an extension on `a_2<Realm>` returning a `y_2<Realm>`, built with `y_2.c`, and calls `emitter.b(realm)` and `emitter.i { realm.close() }`. Going by use, those are `Provider`, `Single`, `Single.create`, `onSuccess` and `setCancellable`. I'll rename to those real names and keep the behaviour: get a Realm from the provider, emit it once, and close it when the subscription is disposed. I'm keeping it as an extension property, not a function. Callers such as the user account repository then read `realmProvider.autoCloseInstance` and import `autoCloseInstance`, not `getAutoCloseInstance`.

Other files still use the old names, like the Dagger factories, `AnonymousAccessTokenProvider` and the tag provider, and need the same swap to `Provider`, `Single`, `Flowable` and `Completable`. A test should check that a `Single` emits a Realm, and that it closes on success, not only when disposed.